The request classes for deleting an address, the cart, feedback, time slots and order summary extend a base class with an unclear name, c.c.b.p.b_2. They override one-letter methods l() and m() and call b.t.u.h() for headers. Nobody can tell what they do. They should use the standard Volley request API so the code is readable and maintainable.

DeleteAddressRequest subclasses c.c.b.p.b_2 and takes listeners typed c.c.b.j.b_2 and c.c.b.j.a_2. From how the constructor passes them to super and names them, these are probably the success and error listeners. It overrides l() to return b.t.u.h(), which looks like the header provider. It overrides m() to build the form body: address_id, device_id from screen.atClass.getDeviceId(screen.context), and device_type "Android". The shape matches Volley's StringRequest, with getHeaders and getParams. So I will extend StringRequest, take Response.Listener and Response.ErrorListener, and rename l() to getHeaders() and m() to getParams().

For headers I will call a readable HeaderUtils.defaultHeaders() rather than keep the opaque b.t.u.h(). That helper probably still needs checking to confirm it returns the same map. The same swap has to happen in the sibling requests as well: the EditAddressActivity delete, CartAddressRequest, FeedbackRequest, OrderSummaryRequest, TimeSlotRequest and MyCartRequest. Their callers also need a look so they pass Volley listener types. A test should pin down that getParams() returns address_id as given at construction and device_type "Android". It should also check that getHeaders() matches the default headers.